In live view both the aperture and shutter-speed wheels always show, whatever exposure mode the camera is in. In Aperture priority the camera picks the shutter speed, so a wheel for it misleads. The aperture should stay a wheel and the shutter speed should appear as a label with the camera's value. The reverse applies in shutter priority, and manual keeps both wheels.

Today the base `BaseCameraController` answers false to both `isShutterPriority` and `isAperturePriority`, so the live view treats every mode like manual and shows both wheels. In A mode that leaves a shutter wheel the user can turn, while the camera overrides it. I want each controller to tell which priority mode the camera reports. The screen then hides the wheel for the value the camera owns and shows that value as a read-only label (`olc_shutter` for the shutter), which updates as the camera reports new values. This works better than leaving the wheel in place and ignoring it. I'll keep manual as before, with both wheels, and the ISO wheel beside them, on Canon.

The mode can also change on the body, as when the Canon dial is turned to Av. So the switch has to happen while the screen is open, not only when it is built. I suspect the bracketing button's readiness shifts too, because in M it can show at once. For the Sony test, in Aperture I expect `olc_shutter` to be shown with "1/125". I expect `wv_aperture` to be visible and `wv_shutterspeed` hidden. A fling on the aperture wheel should still reach the camera, with fNumber becoming "8.0".